When the phone-side recorder cannot create its video file, starting a recording still behaves as if it worked, and the record button can switch on even though nothing is recorded. A failed start should record nothing and leave the button off.

In ActCtrl, a result of -2 from eglView.startARecord triggers one retry at 1280x720. The start is only abandoned when that retry also returns -2. Any other non-zero result from the retry is treated as success, and pt is still updated. A non-zero result other than -2 on the first attempt is not checked at all, so the start carries on. I am making any failure after the retry, and any non -2 failure on the first attempt, return false. The resolution fallback stays limited to -2.

The record state is a separate concern. MjxCameraController.getRecordState counts the card as recording whenever it is streaming and status.status is set. I want it to also require status.rec. getSdStatus currently borrows getRecordState, so I am giving it its own card-presence check; otherwise card detection would break. I still need to confirm what drives recBtn's selected state.

For the test, after a normal recording I delete the recorded files. I then replace the "HolyStone REC" directory with a plain file so the recorder cannot create its output. After tapping recBtn, getSel() must stay false.